The split and cut screens each copy the shared editor into a local variable typed as the generic VideoEditor interface, only to cast it to EpVideoEditor on the next line. The indirection and its import add noise for nothing. Tidy both call sites so each casts EditorProvider.editor directly, with no change in behavior.

In VideoSplitActivity's save path, the code reads EditorProvider.editor into a local VideoEditor variable and then casts that local to EpVideoEditor to call merge with the list of video paths and an EditorListener. The local is used only for that cast. VideoCutActivity does the same before calling clip with the start and end times. In both classes the VideoEditor import probably serves only this local, so the variable and the import can go together. I'll cast the field inline at each call site.

I'll leave the cast itself alone rather than reworking EditorProvider to expose EpVideoEditor. That would touch the provider and every other caller, which is beyond this cleanup. Runtime behavior stays identical: the same field is read once and cast the same way, and it would fail the same way if the editor were not an EpVideoEditor. Before dropping the import in each file, I still need to confirm nothing else there refers to VideoEditor. No new test is needed. The check is that both classes compile and that merging and clipping still report progress as before.